The loot ball block's code is cluttered with casts that add nothing. Property reads are wrapped in explicit `(Boolean)` casts before being negated or used as conditions. The particle-position arithmetic in the random display tick wraps already-numeric expressions in `(double)` casts. This noise makes the hidden, waxed and waterlogged logic harder to read and review. The code should express the same logic without the redundant casts. Behaviour must stay exactly the same, including particle spawn positions and chances, visibility toggling, waxing, fluid state and render type.

The block reads its HIDDEN, WAXED and WATERLOGGED properties through `state.method_11654(...)` in several places. These are the random display tick, the fluid state, the neighbour update, the render type and the use handler that toggles visibility or wax. Each read is prefixed with `(Boolean)`, often inside a negation like `!(Boolean) state.method_11654(WAXED)`. The display tick also computes three particle coordinates. Each one casts the integer block coordinate to double and casts a float product of `random.method_43057()` to double before combining them.

None of these casts changes meaning. The property getter is generic over the property's value type. Since these are probably boolean properties, the call already yields a `Boolean`, which Java unboxes for `!`, `&`, `if` and the ternary. I still need to check the declarations of HIDDEN, WAXED and WATERLOGGED to confirm they carry the `Boolean` type parameter. If any were declared raw, dropping the cast would stop it compiling rather than change behaviour. For the coordinates, `pos.method_10263() + 0.9D` already promotes the int to double. The `random.method_43057() * 0.8F` product is still computed in float and then widened when subtracted from a double. That is exactly what the explicit `(double)(...)` did, so the produced values are identical.

The simplest route is to strip the casts in place and leave every expression's structure alone. I could rewrite the conditions or pull property values into locals, but that goes beyond tidying and risks subtle changes. I keep the non-short-circuit `&` operators and the `Boolean isWaxed` local as they are, so this stays a pure readability change. Evaluation order and side effects remain what they were. I also leave the particle spawn chance `random.method_43048(22) == 0` and the velocity terms untouched.

One edge case matters. In the coordinate expressions, the float multiplication must still happen before widening. Keeping the operands in the same order guarantees that. Another is the negation `!state.method_11654(HIDDEN)` passed into `method_11657`. It must still produce a boolean suitable for the property setter, and unboxing handles that. No other file depends on these casts, so nothing else needs to change.

For verification, a test should confirm behaviour is unchanged. A creative player using an empty hand flips HIDDEN and gets the toggle message. A creative player holding the wax item on a hidden ball flips WAXED. A waterlogged state still reports a still water fluid state and schedules a fluid tick on neighbour updates. The render type differs between hidden and visible states. Particles appear only for hidden, unwaxed balls, within the same offsets from the block position.